DensityUtil carries two names for the same thing. getColor2 and getColor both resolve a color resource id, and getColor just forwards to getColor2. Every dp/sp/screen helper also goes through a private getDisplayMetrics2. The "2" suffix is unexplained, and callers such as ResourceUtils and OrderListActivity use the odd name while other code uses the plain one. I want a single public color lookup called getColor, with the suffixed variant gone and all callers moved over. That leaves one obvious entry point and ends the guessing over which one is "right". Behavior must not change.

Today DensityUtil has a private getDisplayMetrics2 that returns App.getContext().getResources().getDisplayMetrics(). These public helpers call it: getScreenWidth, getScreenHeight, dpToPx, dpToPxRound, pxToDp, spToPx, spToPxRound and getScreenWidthPixels. For colors there is a public getColor2 that calls getResources().getColor(colorId). Further down the class, a public getColor merely delegates to getColor2. setBackgroundArgb uses getColor2 internally. So the problem is naming, not behavior. Two public methods do the same work, and the suffix suggests a difference that does not exist.

The code hints at two fixes. One is to keep getColor2 as the real body and delete the getColor wrapper. That would leave the ugly name as the public API. The other is to make getColor the real implementation and drop getColor2. I choose the second. getColor is the name a reader expects and matches ResourceUtils.getColor. Since getColor already exists as the delegating wrapper, I have to remove that wrapper. Otherwise there would be two methods with the same signature. I also rename the private getDisplayMetrics2 to getDisplayMetrics. It is private, so only the calls inside this class change, and that keeps the naming consistent.

The rounding formulas stay exactly as they are, including the +0.5f truncation, which rounds half up for positive values and toward zero for negatives. spToPx keeps using scaledDensity. getColor still uses the Resources.getColor(int) overload, so its behavior is identical. Removing a public method is the real risk. Any caller of getColor2 stops compiling. ResourceUtils.getColor and the title bar text color in OrderListActivity both call it and must switch to getColor. There are probably other call sites across the project, so I need to search the whole codebase for getColor2 before finishing. I should also check whether anything outside this class relied on getDisplayMetrics2 by reflection, though that seems unlikely for a private method.

A test should check that getColor returns the same value as Resources.getColor for a known color id. It should also check that setBackgroundArgb still sets the given alpha with the resource's RGB channels. dpToPx and spToPx should give unchanged results for a fixed density, for example 3dp at density 1.5 gives 5. Beyond that, the main guard is a clean build with no remaining references to getColor2.